Reaching HOME (after choosing an avatar, or after closing the paywall) now opens the chosen avatar's chat, with back returning to EXPLORE. The premium paywall test still expects HOME to show EXPLORE at once, so it no longer matches the app's flow. It should go through Nova's chat, press back, and then check that the paywall reopens from EXPLORE.

Today the PremiumScreenTest job clicks Close on the paywall and goes straight to waiting for the explore tab title and the "Iris" card. It then taps Iris and expects the paywall again. With the new navigation, HOME puts Nova's chat on top, so EXPLORE, its title and Iris are not on screen right after Close. The wait that follows probably times out. The ProfileSheetTest and ExploreScreenTest jobs get the same fix after navigating to MAIN/nova. I want all three to handle the chat step the same way.

After the Close click, I wait for Nova's greeting, "Hi, I'm Nova! Ask me anything about the night sky.". That shows the chat really opened for the chosen avatar and is not some other screen. Then I call onBackPressedDispatcher.onBackPressed() on the UI thread, which goes through the real back path instead of navigating to EXPLORE directly. This way the test pins down both that HOME opens the chat and that back leads to EXPLORE. The rest of the test stays as it is. The class KDoc is updated to describe the HOME step.